The contactless transaction flow has two ways to lock up or crash. If the kernel's transaction start throws, the exception is only printed, and the caller then sits forever in the "Kernel Processing Waiting..." poll because no callback ever sets a result. Also, when the version string does not end in a space and digits, version lookup crashes instead of returning something usable. Wanted: a failed kernel start must leave the wait promptly as an error, and an unexpected version format must produce an empty version instead of an exception.

In processTransaction, the call to EMVOptV2.transactProcessEx sits in a try/catch that only does printStackTrace. After it, an endless loop polls every 50 ms, checking onlineProc, then on-device CVM, then the result. A value of -1 means keep waiting, and any other negative value leaves the loop for the error handling. If the kernel call throws, no listener ever fires, so nothing moves those fields off "waiting" and the loop never ends. I set mCbkError to -4100 in the catch so the existing negative-value exit sees it and the error path runs. That is simpler than adding a timeout, which the polling design doesn't have and which would need a tuned value. I still need to confirm that mCbkError is one of the fields the loop checks and that -4100 doesn't clash with codes the listener produces.

These flags and codes (isCardPresent, onlineProc, onDeviceCVM, onDeviceCVMAmex, cvmStat, mCbkError, trnResult) are probably written from kernel listener threads and read by the polling thread. Without volatile, the poller may never see the update. Making them volatile is enough here because each field is a single write and a single read, not a compound update.

In getVersion, the code calls m.find() and ignores the result, then calls m.group(1), which throws IllegalStateException when there is no match. I use the find() result as a guard and fall back to "". A test should cover three things: a version like "ABC 12" still gives "12", a version with no trailing number gives "", and a throwing transactProcessEx makes processTransaction return through the error path instead of hanging.